Several view-binding classes across the app's modules, including the VIP course filter label binding, refer to their layout and view ids through imports of `R$id` and `R$layout`. Those are not the names that source code normally uses for the resource classes that each module generates. These classes therefore do not build cleanly against the generated R class. They should refer to the same layouts and ids through the module's R class in the usual way, so the modules compile and the bindings keep inflating and binding exactly as before.

Today `VipCourseFilterLabelViewBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. Its `inflate` method inflates `R$layout.vip_course_filter_label_view`. Its bind logic looks up `action_container`, `confirm`, `recycle_view` and `reset` in that order, and breaks out of the `missingId` block at the first one that is null. The `$` form is how the nested `id` and `layout` classes of R are named at the binary level. It is not how Java source normally names them, so these references probably don't resolve against the generated R. The natural source form is a single import of the module's `R`, with `R.id.x` and `R.layout.x` at each use.

I'll keep the behavior identical. The same layout is inflated with attach set to false, and the root is added to the parent only on request. The lookups keep their order, so the id that is reported when views are missing stays the same, and the cast types stay as they are. The only edit is how each constant is named. I won't touch the `ViewFinder2` calls or the `attachToParent` handling, even where comments point out quirks.

The same pattern appears in other binding classes that change alongside this one. That includes the jingpinban bindings for the word book activity, the home filter dialog and the task subject filter dialog, as well as the moment norecommend position activity. Each one imports its own module's R. I still need to check the remaining bindings for leftover `R$` references. A test should confirm that the modules compile, that `inflate` followed by `bind` on the real layout returns non-null fields, and that removing a view makes binding fail on the first id in the check order.